The file copy in ProjectManager leaks its input and output streams whenever reading or writing throws an IOException, because they are closed only on the success path. Separately, when restoring a deleted project, a failure to switch the temporary project back to the original name leads to a NullPointerException on the save that follows. Both paths should fail cleanly: streams always released, and the restore should return null instead of crashing.

In the file branch of the copy method, the FileInputStream and FileOutputStream are opened, the 1024-byte buffer loop runs, and close() is called only at the end. Any IOException from opening dest, reading or writing skips the closes, so handles stay open until GC. I'll wrap the open-and-copy in try and close both in finally. The streams are already declared as null before the block, so I null-check each one. I nest a second try/finally so that if input.close() throws, output still gets closed. The IOException still propagates as it does today, so callers are unaffected. I'm staying on Java 6-style code rather than try-with-resources, probably to match the project's source level; that still needs a check.

In restoreDeletedProject, switchProject's IOException is caught, traced and printed, and then restoredProject.save() runs on null. I'll return null from the catch. Callers then need a look to confirm they handle a null result. Tests should check that dest is released when copying fails partway, and that a failed switch yields null without an exception.